The guard rule page in the guard list points at a fixed, hard-coded web address. The app's other agreement and rule pages do the same, and they use several different hosts. These pages should come from the same server the app is configured to talk to. That way they follow the current environment and stay consistent with one another.

Right now onRuleClick in GuardListActivity opens WebViewActivity with a literal URL for guardRule.html under an agreement path on one particular host. Across the app, these agreement pages point at a mix of hosts. That means switching the API environment leaves the H5 pages on whatever host was typed in, and the pages can drift apart. HttpClient already knows the configured baseUrl. So I build the address as baseUrl followed by h5/agreement/guardRule.html. The rest of the call stays untouched: the activity and the text_guard_rule title.

I'm not adding a new constant or helper. Using HttpClient.get().baseUrl inline matches how the neighbouring screens are being updated. One edge case matters. The string assumes baseUrl ends in a slash, so I should confirm that, or the path will join incorrectly. I also still need to check that the server actually serves these pages under h5/agreement. A test should check that the rule click produces baseUrl plus that path.